The network code always contacts the real servers at the addresses it names, so there is no way to run the program against a local or test server. One startup setting should redirect every request the HTTP manager makes to another base address. When the setting is unset, behaviour must stay unchanged.

Today HttpManager hands the caller's url straight to requestBuilder.url(...), both in the GET path, where a malformed url is caught and returns null, and in the form POST path. The host therefore always comes from whatever address the calling code built. I need one central mapping that rewrites an address to base plus "/" plus the original host plus the path and query, so that a local server can serve every upstream from one origin while still telling the hosts apart. Wrapping the url at these two points in HttpManager is simpler than touching each caller. The mapping has to leave things alone when no base is set, when the url is empty, when the url already starts with the base, and when the url is not http or https or has no host. It should be read once at start from a system property.

The GET path keeps its existing try/catch, so a url that fails in the builder still returns null. Other places that open connections outside HttpManager probably need a look as well. A test should set the property, re-init, and fetch an https address through getString. It should then check that the mock server received a path beginning with the host and the original path. It must also clear the property in a finally block, so that other tests are not affected.